The res status screen's data loading no longer lines up with the state, repository and curator it depends on, so it stops building. Loading, retrying, error messages and empty-state views should work against their current names. A failure without a message should show no error at all, rather than a pending message with nothing in it.

Today `getData` sets `isLoading` and clears `noContentView`, then calls `repo.getResStatus()`. It curates the snippet list with `snippetCurator.curateList` and casts the curated header and footer to bare `GenericHeaderData` and `SectionRenderer`. On failure it wraps `error.message` in `OneShotValue` directly. The state's no-content field is now `ncv`, and the repository call is `getResSettingsPageData`. Curation goes through the single `curate` entry point, and both header and footer types are generic, so the casts need star projections (`GenericHeaderData<*>`, `SectionRenderer<*>`). I'm renaming at the call sites rather than adding aliases to the state. Aliases would leave two names for one field.

The error message also needs a guard. `Throwable.message` can be null, and the error field is probably a `OneShotValue<String>?` like the one in the troubleshoot state. So I only wrap the message when it is non-null, with `error.message?.let`, and otherwise leave the error unset. The orders page-data loader gets the same treatment. The ordering stays as it is: `items`, `inputInteractionUseCase` and `refreshPageConfig` are set before `fetchResStatus` runs. The no-content view still appears only when `uiList` is null or empty.

A test should pin down four things:
- A retry clears `ncv` while loading.
- A failure with a null message leaves `errorMessage` null.
- A failure with an empty list sets `ncv`.
- A failure with a non-empty list keeps `ncv` null.